Our hand-written Moshi adapters, ExtensionJsonAdapter among them, bring in com.squareup.moshi.internal.Util under the alias MoshiUtil. Each adapter does this in its own way, and the alias is at odds with the unaliased Util.unexpectedNull imports that sit beside it in some files. We want them to refer to Util by its real name everywhere, to make them consistent and easier to read.

At the moment ExtensionJsonAdapter imports com.squareup.moshi.internal.Util as MoshiUtil and uses that alias in one place only. It passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor, after Int::class.javaPrimitiveType. The alias gives nothing back. Several sibling adapters also import com.squareup.moshi.internal.Util.unexpectedNull without an alias, so one file can end up referring to the same class in two ways. I plan to drop the alias, import Util directly, and rename the reference. I'm doing this instead of aliasing every other import as well, because the plain name matches how Moshi's own generated adapters write it.

Before removing the alias I need to confirm that nothing else in the file is named Util, for example a project class, because that would clash. The same rename has to be made across the other adapters as well: MomentVideo, DmRoomInfoBody, RecommendSlot*, NoticeData, Post, ProductHorizontalData, MediaBannerContent, LightStick and FanLetterVoucher. Behavior stays the same. A round-trip test that exercises the defaults-constructor path would show that the constructor lookup still resolves.